The redirect controllers that decide where to send the user for a device they already own (its lock screen or its dashboard) name the same things differently. The device kind is passed as `currentDeviceType`, and the window actuator system controller takes `windowActuatorSystem` while other code calls it a WA system. These names should be consistent, with plain `deviceType` everywhere and `waSystem` for the window actuator system. That makes the controllers easier to read and lets the redirect lookup be shared by the screens that need it. The place the app sends the user for any device must stay the same.

`FindRedirectControllerUseCase` builds a redirect controller from a serial number and device type. It builds a `LockRedirectController`, `KeypadRedirectController`, `BridgeRedirectController` or `DoorPositionSensorRedirectController` under `AbsLockRedirectController`. It builds a `DoorbellRedirectController`, `AlarmRedirectController` or `WASystemRedirectorController` under `AbsDashboardRedirectController`. Each one gets the type through a named argument, `currentDeviceType`, and the WA system controller also takes `windowActuatorSystem`. The constructor parameters on those controller classes are being renamed to `deviceType` and `waSystem`, probably to line up with a shared property on the base redirect type. This use case passes them by name, so every call site here has to follow or it won't compile.

I keep named arguments rather than switching to positional ones. The keypad and bridge constructors take several arguments, and names guard against mixing them up. The alarm case already passes `null` positionally after the named type, and I leave it that way, because Kotlin allows positional arguments after named ones when the positions still match. The lookup logic itself stays the same: the same repositories are queried, the same error branches apply, and each branch returns the same controller kind. Only the argument labels change.

Other files must change with this. The controller class definitions get the new parameter names, and anything that reads `currentDeviceType` or `windowActuatorSystem` off a controller needs a look. A new view model will take this use case and publish the result through LiveData, calling a shared lookup helper that probably lives elsewhere and needs to exist. A test should check, for each device type, that the returned controller has the `deviceType` it was given. For the WA system it should check that `waSystem` holds the system returned by the repository.